The voice settings screen and several other screens build their option pickers through picker-library types and methods with short, meaningless names. Calls like showing the dialog, returning the selected data, closing it or filling the wheels are impossible to tell apart when reading. Every picker call site in the app should use the library's normal, descriptive option-picker API. Each picker must behave exactly as before: same custom layouts, white backgrounds, option lists and save codes. Only then can the code be read and maintained, and the library be used as documented.

Right now the voice setting screen builds three pickers: pricePicker, messagePicker and timePicker. Each one is a builder chain. It passes a custom layout, R.layout.dialog_account_select_date, and a listener object of type com.bigkoo.pickerview.d.a_2 whose method a(View) wires up the wheels and the confirm button. The chain then calls O and N with Color.WHITE and finishes with M. After that, A fills the single-column pickers and z fills the time picker with hourOptions, minuteOptions and secondOptions. The click handlers call u to show a picker, and confirm calls f and then y. None of these names says what it does. I only know that f followed by y means "deliver the selection, then close" because of how they are used.

The need is readability and alignment with the library's documented API. The same opaque names appear in other classes, such as the world cup rank fragment, the same-odds list fragment and the Q&A setting activity. So this is not a local cleanup. The picker types and calls across the app should all speak one vocabulary. The field declarations and builder construction in those classes move to OptionsPickerView, OptionsPickerView.Builder and OnOptionsSelectListener.onOptionsSelect. The imports move too, including TimePickerView in place of b_2. Here, the builder construction and the field types for the three pickers sit just above the parts I'm editing. They probably need the same treatment, so I still need to look at them.

The mapping follows from how each call is used. The listener becomes com.bigkoo.pickerview.listener.CustomListener with customLayout(View). P becomes setLayoutRes, O becomes setBgColor, N becomes setTitleBgColor and M becomes build. A becomes setPicker, z becomes setNPicker, u becomes show, f becomes returnData and y becomes dismiss. In the other fragments, Q(true) becomes isDialog(true) and R(selectedIndex) becomes setSelectOptions. I could also fold the three nearly identical builder blocks in this activity into one helper. The repeated layout and white styling invite it. I'm keeping this strictly to renaming, though. Any restructuring would mix a behavior-neutral rename with real changes and make it harder to review.

Behavior must stay identical, so I'm keeping every guard as it is. onPriceClick and onGraphicClick still check that the picker is non-null and the label list is non-empty before show. setPicker still runs only when priceLabels or messageLabels has entries. The start and end time handlers still set timeTarget to 0 or 1 and hide thirdWheel before show. On confirm, returnData must still come before dismiss, so the select callback fires while the dialog is still open. The select callbacks are untouched. They still call saveSetting with code 1 for price1, code 4 for price2 from messageParams, and code 3 with the start and end times.

Because the other classes share the library, every call site has to change together. If one screen keeps the old names while the dependency exposes the new ones, the build breaks. I'll search the whole project for the remaining opaque picker names, including any TimePickerView users, and convert them too. Comments that mention the old names, like the one about A(items) in the Q&A activity, should be checked and brought in line.

For testing, I'd pin down the observable behavior on each screen. Tapping price or graphic does nothing before the lists load and opens the picker afterwards. Confirming a selection triggers saveSetting with the right code and value and then closes the dialog. The time picker opens for both start and end, with the third wheel hidden. The sub-league and same-odds pickers still open as dialogs, and the same-odds picker starts at the selected index.